In PlayerState, two fields carry names that mislead readers. "progress" holds the streaming service's state code: 0 before any radio, 2 starting, 3 playing, 4 stopping, 5 stopped, and negative values for errors. "duration" holds the sleep timer's absolute end time in wall-clock millis. Each should be named for what it holds, everywhere it is used, so the player logic and the sleep feature are easier to follow.

Today PlayerState has progress, which the service uses as its state machine. StreamingService's play() chooses start or stop from it, playerStopped decides from it whether to reconnect, start() checks for -3 and -2 and sets 2 or -1, and ReconnectTask sets -3. It also has duration, which SleepFragment sets to an absolute end time, or to 0 to switch the timer off, and which onServiceConnected subtracts now from. Neither name says any of this, and "duration" suggests a length of time, which invites a bug where someone stores minutes. I'll rename them to status and sleepTime and keep the types (int and long) and all values as they are. A compatibility alias or deprecated getter isn't worth it here.

The PlayerControl interface methods need the same rename. So do the service's implementation, ReconnectTask, SleepFragment, the tests, and the doc comments that say "progress" or "sleep duration". Other callers should probably be found by searching the project. Behaviour does not change. SleepTest should still check that status reaches 3 while playing and 5 after the sleep stop, and that sleepTime equals the scheduled alarm's trigger time and returns to 0 when the timer is cancelled.